Several screens hard-code the same string literals in multiple places: the hidden hotspot-state broadcast action, intent extra keys, and the web server port. If one side changes, the other silently stops matching. Each value should be defined once and referenced from every user, so these strings cannot drift apart.

BaseNetworkChangeActivity registers its network receiver with an IntentFilter built from the raw string "android.net.wifi.WIFI_AP_STATE_CHANGED". That is a hidden WifiManager action, so the SDK has no public constant for it. Any other code that cares about hotspot state probably repeats the same literal. The hotspot logic belongs to WifiHotspotManager, so the action string should be a constant there: WIFI_AP_STATE_CHANGED_ACTION. This activity then imports and references it. I could keep a private constant in this base class, but then the string would still be owned by a screen and not by the hotspot code. Other callers that repeat the literal still need a look.

The same clean-up goes into other files. ConnectPCActivity uses WebService.PORT instead of 2019. AlbumListFragment and PhotoGridFragment use extra-key constants owned by the receiving activities. Their ClassCastException messages now name ImagesRefreshListener. Behaviour must not change. A test should confirm the receiver still receives the hotspot state broadcast and the filter action matches the literal it replaces.